The online music screen no longer builds. The shared networking, logging, toast and value-check helpers have moved to new packages, and its generated binding class has a new name. The label request, the view-model fields it reads and the observed label event have also been renamed. This fragment still points at the old names, so it breaks the build along with the other voice screens. It needs to use the current APIs and keep the same behaviour: one tab per music label, and a failure toast when no labels come back.

Today the fragment builds a RequestInfo from viewModel.requestType and an empty UserInfo. It wraps that in a BaseRequest, serialises it with GsonUtil and sends it through HttpRepository.schedule on apiService.requestMusicLabels. The body comes from HttpUtils.createBody, and the response is mapped with ResponseMapper. An OnLineMusicLabelSubscriber that holds the view model handles the result. The fragment then observes uiEvents.labelEvent. For a non-empty list it creates one FragmentOnLineMusicLabel per label, sets the ViewPager's offscreen limit to the list size, attaches a TabPagerAdapter and wires up the TabLayout. For an empty or null list it toasts "获取失败".

The cause is a package and API consolidation around this file. The sibling view models for label music and text examples already import HttpRepository and ResponseMapper from app.network.api, ToastUtil from base.util, LogUtil from app.log.core and BindingAdapters from common.binding. They build RequestInfo from context rather than requestType. They call applySchedulers with HttpUtils.encryptedBody and apiService getters named get…List. This fragment still imports from the lib.* packages and from ValueUtil, and it uses FragmentOnLineMusicBinding. Those names probably no longer resolve, so I move it onto the same set the siblings use.

Specifically, the binding type becomes OnlineMusicBinding, both in the BaseFragment generic and in every cast. The request uses viewModel.context, applySchedulers, getMusicLabelList and HttpUtils.encryptedBody, still mapped through ResponseMapper. The observer subscribes to uiEvents.labelsEvent, and the emptiness check goes through BindingAdapters.isNotEmpty, the same helper the other view models now import. I keep OnLineMusicLabelSubscriber, TabPagerAdapter and the tab-building loop as they are. The goal is a rename that compiles, not a redesign. I considered swapping the subscriber for an inline BaseObserver as the text-example view model does, but that would move logic around for no benefit here.

One call is odd. The adapter is built with j(), whose meaning is unclear and which probably doesn't exist on the current BaseFragment. The pages are fragments nested inside this fragment's ViewPager, so getChildFragmentManager() is the right manager to hand to TabPagerAdapter. Using the activity's manager could leave the pages attached to the wrong lifecycle.

Edge cases stay as they are. A null or empty list still shows the toast and builds nothing. Because the offscreen limit equals the label count, every label page is kept alive. That is fine for a handful of tabs but worth remembering if the server ever returns many. labelFragments is recreated on each request. I should check that labelNames is reset the same way somewhere, since a second emission would otherwise append duplicate titles. Other things still need a look: that the view model exposes context and a labelsEvent of the right list type, and that OnLineMusicLabelSubscriber posts to that renamed event. Otherwise the observer would never fire even though the file compiles.

A test should pin down three things. A non-empty label list yields exactly one tab per label, titled by getMcate_name, with pages created through the child fragment manager. An empty or null list produces the failure toast and no adapter. The label request is sent through the encrypted-body path with the view model's context in RequestInfo.